The TwoFaVerification screen's push-token completion handler does not line up with the Play Services `OnCompleteListener` contract. Its callback method has an unclear name and no types, so the listener is not a real override. It should implement the standard callback, typed to a String token, so push tokens are actually delivered.

Today `VerificationResponseHandler` implements the raw `OnCompleteListener` and marks a method `c(Task)` with `@Override`. That is not the interface's method, so it can never be invoked as the task callback. The class comment and the inline comment also talk about `c`, `task.j()` and `task.n()`, which are unclear. The body already uses `isSuccessful()`. A failed task or a null result calls `fetchPushToken` again, and only a non-null result is stored as `deviceToken`. I keep all of that behaviour as it is.

I rename the method to `onComplete` and make the interface `OnCompleteListener<String>` with a `Task<String>` parameter. The token is a String, so the result needs no cast; any remaining cast in the body probably needs a look. The similar listeners elsewhere, such as `WalletMenuCallbacks`, are being moved to the same names. I update both comments to describe the behaviour in plain terms.

Tests should cover three cases:
- A successful task with a token stores it as `deviceToken`.
- An unsuccessful task calls `fetchPushToken`.
- A successful task with a null result also calls `fetchPushToken`.